Preference access is split across one helper class whose methods mix unrelated stores. Calls like `put` and `get` land in a default store, while other methods reach app-level, push-related or version data through names that don't say which store they touch. The user-certification screen and the login, register and welcome screens should all read and write through the store-specific preference API instead. Behaviour should stay the same: the identity flags, realname and OCR scan values still persist and clear as they do now.

Today the certificate screen writes `is_identify` and `realname` after a successful identity check through `PrefsUtils.putUserValue`. In `onResume` it reads `ocr_name` and `id` through `PrefsUtils.getUserValue`, and on stop it clears both to empty strings. The logic is right. The problem is the helper it depends on, which is being replaced across the project by `AppPrefs`, where each accessor names its store: user values, login prefs, push prefs, saved version. Other screens like login and register used the untyped `put`/`get`, so it was never clear which file a key ended up in. This screen already uses the user-value calls, so here it only needs the import and the call sites switched to `AppPrefs`.

I'm doing a straight rename rather than adding a compatibility shim that keeps `PrefsUtils` delegating. A shim would leave two names for the same stores, which is what caused the confusion in the first place. The behaviour has to stay exactly as it is. Fields fill only when a non-empty name is stored, and the OCR keys are cleared on every stop, so older scan values never come back on a later resume.

The other screens need the matching migration in the same change. Login and register move their `put` calls to `putUserValue`, and the welcome screen moves to `saveIsLoad`, `getVersion` and `getLoginPrefs`. I still need to check that the old `put`/`get` wrote to the same store as `putUserValue`, or existing installs could lose values like `sms_key` or `isLogin`. A test should check that certification success leaves `is_identify` as 1 and stores `realname` in the user store. It should also check that OCR values fill the fields once and are empty after `onStop`.